The movie API interface and the code that calls it are written against short, unclear names in the `l` package: `d_2`, `h_2`, `o`, `p` for the annotations, `l.d_2` for the call type, and `f_2`/`c0` with methods `a`/`b` and a field `a_6` on the callback side. This makes the HTTP contract unreadable and hard to maintain. The endpoints, headers and parameters should be expressed through the standard Retrofit 2 API so anyone can see at a glance what each request does.

Today `MovieApi` declares three endpoints: `movie/{movie_id}`, `configuration?` and `discover/movie?`. Each carries a `Content-Type: application/json` header, and each returns an `l.d_2` wrapper. Judging by the paths, header strings and parameter names, the annotations are probably GET, Headers, Path and Query, and the return type is probably a call object. I'll swap them for `retrofit2.http.GET`, `Headers`, `Path`, `Query` and `retrofit2.Call`. The path strings, the header string, the parameter names `movie_id`, `api_key`, `language` and `with_genres`, and the Java parameter types all stay exactly as they are, so the requests themselves don't change. The interface comment about a base URL ending in "/" still holds. I'm not going to wrap things in adapters, because the callers have to move to the real types anyway.

The return type becomes `Call`, so every caller of `enqueue` must also switch. That means the anonymous callback in `TheMovieActivity`, plus `ConfigurationCallback` and `MovieDetailCallback`, implement `Callback` with `onResponse` and `onFailure`. `response.a()` becomes `isSuccessful()` and `response.a_6` becomes `body()`. Other users of the old `l` types still need a look, and so does `MovieApiClient.createService`, which must build a Retrofit 2 instance. A test should pin down that each method resolves to the same relative URL and query parameters, and that success versus failure still routes to the same branches.